The dynamic page activities keep `onResume`, `onNewIntent` and `initData` protected. Helper classes outside each activity, such as load tasks and other collaborators, cannot trigger a data reload or resume from outside. These hooks should be callable from other classes across all dynamic pages.

Every subclass of BaseDynPageActivity, including DynMp3, overrides `onResume` and `initData` as protected. DynMp3 also overrides `onNewIntent` as protected. That limits callers to the same package or to subclasses. Other classes probably need to call these directly, such as the separate load tasks that HCollection and HPlayList hand `this` to. HPlayList is also gaining static accessors for its fields, which points to the same effort to open the activities up to outside collaborators.

Java allows an override to widen visibility but not narrow it. So I can make these methods public in each subclass without touching the Android framework signatures. If BaseDynPageActivity declares `initData`, it probably needs the same change so the hook can be called through the base type. That still needs a look. I have to change every subclass the same way. Method bodies stay as they are. A test should only confirm that the project compiles and that an outside class can call `initData` on a page.